The refund submit handler still reads the amount field through the old static `ViewUtils.getInputText` helper, while the refund dialog around it now uses readable, idiomatic calls. This listener should read input the same way, so the refund flow is consistent and easier to maintain.

Right now `RefundSubmitClickListener.onClick` parses the amount by calling `ViewUtils.getInputText(binding.refundAmount)` and then `toDouble()`. The call sits inside a try that turns any failure into 0.0. That 0.0 is then rejected by the check `sum > viewModel.totalAmount.value || sum == 0.0`. The dialog code is moving to clearer forms like `viewModelScope`, `lifecycleScope` and `formatPrice`, and the static helper here is out of step with that. I want to use the `inputText()` extension from `app.base` on the text input layout instead. That means adding its import and changing the one call site. I'll keep the try/catch fallback and the zero-or-over-total check exactly as they are.

The edge cases stay the same: an empty field, non-numeric text and a missing edit text should all still come out as 0.0. That only holds if `inputText()` either returns the same string as the old helper or throws inside the try. I still need to check what it returns when `editText` is null. A test should pin down that empty input, garbage text and an amount above the total all take the error path. It should also check that a valid amount gets through.